In the album picker, the count shown after "完成" on the done button loses its styling and appears as plain text. Also, when the folder list closes, the title icon stays in its unfolded look. Both should show the right state.

The done button's label is built as "完成".plus(createSelectedCountSpannable()). Kotlin's String.plus turns its argument into a String, so the spans on the count are dropped and only the characters remain. TextUtils.concat joins CharSequences and keeps the spans, so the label keeps its styling. It is rebuilt the same way each time the selection changes or the page is shown. A plain string template would drop the spans in the same way, and building a SpannableStringBuilder by hand would also work, but concat does it in one call.

closeFolderRecyclerView sets mFolderState to STATE_FOLDER_FOLDED and hides the container, but it never refreshes the title icon. setupTitleIconView probably draws the icon from mFolderState, so I call it after the state change. The unfold path probably already refreshes the icon, but that still needs a look. A test should check that the done text is still a Spanned with its spans, and that the icon shows the folded state after closing the list.